VideoRenderHolder, which creates and drives the GSYSurfaceView, GSYTextureView or GSYVideoGLView, takes app-side types in its public methods: a player host, a frame callback, a save-frame listener and a GL renderer. The GSY player code that calls it works with the GSY library's own surface listener, shot listeners and GL base render. So that code has to adapt its objects before it can set up a render view, take a screenshot, save a frame or swap the GL renderer. The holder should accept the library's types directly, with the same behaviour for each operation.

The holder is a thin proxy. initRenderView picks the view kind from GSYVideoType.getRenderType(): 1 gives a SurfaceView, 2 gives a GLSurfaceView, and anything else gives a TextureView. It passes in the player, the measure listener, the effect filter, the GL matrix, the renderer and the mode. saveFrame, saveFrameWithMode, setGLRenderer, setMeasureHelper and setMeasureHelperWithMode each forward to renderView.saveFrame, setGLRenderer or taskShotPic. The parameters are typed as VideoPlayerHost, RenderFrameCallback, SaveFrameListener and GLRenderer, but what the GSY render views and the GSY player deal in is probably IGSYSurfaceListener, GSYVideoShotListener, GSYVideoShotSaveListener and GSYVideoGLViewBaseRender. That mismatch is the friction. Either the forwarding calls do not line up with what renderView expects, or every caller has to translate its objects first.

I could keep the app types and write small adapters that wrap each one into its GSY equivalent. That adds a layer whose only job is renaming, and a second set of interfaces that has to be kept in step with the library. The holder already imports GSY classes such as MeasureHelper and GSYVideoGLView.ShaderInterface, so typing the remaining parameters with the library's interfaces is the consistent choice. I will swap the four imports and the parameter types and change nothing else.

The behaviour must not move. saveFrame still defaults highQuality to false, and setMeasureHelper still passes mapping as false. Each forwarding method still does nothing, and never calls the listener, when renderView is null. The render-type branching in initRenderView stays as it is. I also need to keep the documentation comments accurate, since they describe exactly these defaults and the null-view no-op.

Callers that pass the old app types will stop compiling, so I need to look at every user of initRenderView, saveFrame, setGLRenderer and setMeasureHelper and have them hand over the GSY objects. I should also check whether VideoPlayerHost, RenderFrameCallback, SaveFrameListener and GLRenderer are still used anywhere after that, and if not, whether they can go. A test should pin down four things. Each method forwards the same listener or renderer instance to the render view. The default flags stay false. Calls made before initRenderView neither throw nor invoke the listener. initRenderView still builds the right view kind for render types 1, 2 and the default.